Calling updateNotificationSmaller for a reminder keeps choosing the same latest notification on or before the cutoff date, even after that row has already been flagged deleted. Repeated calls never reach older, still-active notifications. It should only consider notifications that are not yet deleted.

The update sets delete_flag = 1 and update_date on the row whose notification_contents_id equals the transaction_notification_contents_id picked by a subquery. That subquery filters by reminder_id and by the first ten characters of notification_date being at or before the bound date. It orders by the full notification_date descending and takes LIMIT 1. Nothing in the subquery looks at delete_flag. Once the newest candidate has been flagged, every later call picks that same row again and rewrites it. Older active notifications are never touched. My fix is to add delete_flag = 0 to the subquery's WHERE clause, so the selection skips rows already marked deleted.

The query string exists twice: in the @Query annotation on the NotificationContentsDao interface and in the generated NotificationContentsDao_Impl. Both need the identical condition, and the placeholder order (update_date, reminder_id, cutoff date) stays the same. One open point is that the subquery checks delete_flag on the row it reads, but the row that actually gets flagged is the one the transaction id points at. Whether those two can differ needs a look at how transaction_notification_contents_id is filled. A test should insert two dated rows for one reminder, call the method twice, and check that the second call flags the older row.